When a "blocks:insert" notice adds blocks to a blocks list screen, the rows show up in the screen's data, but the list's recycler is not told that the count grew. Instead it is told only that existing positions changed. Newly inserted blocks may therefore not appear as new rows, or the recycler's view of the list may go out of sync. This applies to inserts at the top and to inserts with "add_to" set to "bottom". Inserted blocks should reliably reach the recycler as new rows.

Right now the insert path adds the new block infos to `blocks`, either at index 0 or through the bottom branch. It then clears `adapterCollection`, refills it from `blocks`, and calls `adapter.notifyItemRangeChanged(0, blocks.size)`. A range-changed notice says that items within an existing range changed. It does not tell the recycler about new items, so the recycler's idea of the item count stays at the old value while the adapter's `itemCount` has grown. That is the cause. I could work out the exact inserted range and call `notifyItemRangeInserted` with the right start, one way for the top and another for the bottom. But the collection is rebuilt wholesale from `blocks`, so the honest signal is `notifyDataSetChanged()`. It makes the recycler reread the count and every row, and it covers both placements with one call. I'll update the comment next to it to say that.

The test should check what the recycler is told, not just the data. I'll reach the private `adapter` through reflection and register an `AdapterDataObserver` that keeps a running count. It resets to `itemCount` on `onChanged` and adds or subtracts on range inserts and removes. After a top insert of two blocks into a two-block list, `shown()` should read b3, b4, b1, b2 and the told count should be 4. After a bottom insert of b5, both should agree on five.